The expiry date panel's month spinner starts one month behind the real date: in March it shows 2. Separately, choosing the "expire in" option seems to drop the expire method from the saved settings. Both should reflect what the user actually sees and picks.

The spinners take their initial values from Calendar.getInstance(). Year and DAY_OF_MONTH are one-based, but Calendar.MONTH is zero-based. So the month spinner, which has a maximum of 12, starts one month behind the real date. The comment even describes March as 2, as if that were intended. I'll add one when building monthSpin and correct the comment. I won't change the spinner's range or convert the value when saving, since the saved month already comes from what the user sees. A test should check that the initial month value equals the calendar month plus one, including for December, which gives 12, the spinner's maximum.

In the table-building code, the plain else removes TAG_EXPIRE_METHOD whenever the date branch isn't taken. That probably includes the case where expireInRadio is selected, which throws away a method that code elsewhere may have set. I'll narrow it so the method is removed only when expireInRadio is not selected. It's worth checking that the expire-in branch puts its own values into getTable. A test should cover each radio state and confirm whether the method tag survives.